In the dangerous-permission adapter, tapping the "more apps" text on a permission row or tapping one of the app cards is wired through classes from unrelated dialog packages, `AddShortcutDialog` and `DialogConnectWifi`. That makes the row behaviour hard to follow and ties the adapter to dialog code it has no business depending on. A tap on "more apps" should give the row's permission code to the adapter's listener. A tap on an app card should give that app's package name. If no listener is set, a tap should do nothing.

Today the "more apps" `TextView` and each app card get their click listeners from classes named after dialogs. One is given the adapter and the row's `mTaskInfo` pair. The other is given the adapter and the slot's `pair2`, an (`AppManagerDto`, Integer) pair. Why classes from `AddShortcutDialog` and `DialogConnectWifi` should handle permission-row clicks is unclear. The adapter imports them for this alone, so it depends on the dialog package. What they then do with the adapter and pair is not visible here, and it probably ends up on the adapter's `listener`.

I'll replace both with inline lambdas that call the adapter's own `listener`. The "more apps" tap calls `onMoreClick(mTaskInfo.getFirst())`. The card tap calls `onClickItem` with the package name of `pair2`'s `AppManagerDto`. Then the two dialog imports can go. I'd rather do this than move the existing helper classes into the adapter package, because each handler is one line and inline code shows the intent directly. The sibling list adapter and `AdapterListNameWifi` get the same treatment, so the adapters stay consistent.

Edge cases: `listener` may be null, so each lambda checks it before calling. Cards are recycled and may have been hidden by an earlier bind. The listener is set again on every bind, so each lambda captures the current row's pair and not a stale one. `onMoreClick` and `onClickItem` must take the types passed to them, and the other adapters still need a look.

A test should check four things. A "more apps" tap reports the row's permission code. A card tap reports that slot's package name. A tap with no listener does not throw. After a rebind with different data, a tap reports the new values.